On the collection (tahsilat) screen, the SOAP service address is taken from whichever AYARLAR row the query happens to return last. With several firms configured, a collection can go to the wrong firm's server. The server must come from the settings row of the firm currently in use. The selected cheque date should also show with two-digit day and month, for example 05.03.2024 instead of 5.3.2024.

Right now SERVER() runs "SELECT SERVER FROM AYARLAR" with no filter. It loops over every row and keeps the last value. As soon as more than one firm's settings sit in AYARLAR, the URL built in the service call ("http://" + SERVER() + "/LogoTransferService/service") points at whatever server ends up last. I'll give SERVER a firmakodu parameter and filter on FRMCODE LIKE ?, passing the code as a bound argument rather than concatenating it. The call site will pass firma_kodu, which this class already has in scope. The sibling activities cardsj and cardsj_tahsilat are getting the same FRMCODE filter in their AYARLAR reads, so the lookups stay consistent. SERVER is static, so any other callers of SERVER() in the project will stop compiling and need to be found and updated.

Edge cases: if no row matches, SERVER stays null. The existing .toString() on the result will then throw before the request is sent. That is probably easier to diagnose than a silent misroute, but it is worth a look. LIKE means a code containing % or _ would match more loosely than intended. The date label change is cosmetic: String.format with %02d on day and month+1 and %d on year. A test should put two AYARLAR rows with different FRMCODE and SERVER values and assert that SERVER(code) returns the matching one. It should also check that a date like 5 March renders as 05.03.<year>.